The room IM repository that drives joining a consulting room is hard to read and probably does not build against the RxJava 2 and AndroidX libraries the project uses. Its Rx chains call operators through short, unclear names, and several imports point at packages that do not hold these types, such as the NonNull annotation, Action and Consumer. The code should use the standard library operator names and imports, so it compiles and the login, re-sign and retry flow can be followed. Behaviour must not change: the same emissions, the same single retry and the same RoomInitFailException codes.

The repository builds its room login as an Observable pipeline. In the first step, a successful or group-disbanded IM result passes the flow model straight through. On a need-resign result, it refreshes the sign for a logged-in user, or fetches a signed visitor otherwise. It then stores the new user on the shared LoginFlowModel and calls imManager.prepareSend once more. A second failure becomes a RoomInitFailException carrying the new code. loadCurrentUser maps a null user to error404 and fetches the user frame on a best-effort basis. toLoginFlow maps a null or unsuccessful room response to error404. All of this is expressed with calls named p0, D5, i2 and j3. Their meaning is unclear from the names alone.

From how they are used, the mapping is clear. j3 wraps a value in a source, so it is just. i2 takes a function returning an ObservableSource, so it is flatMap. p0 takes SchedulerUtils.ioScheduler(), which is a transformer, so it is compose. D5 takes a Consumer at the end of the chain, so it is subscribe. The other changed files in this pass use the same mapping, for example j3 to just and p0 to compose, which confirms it. The imports need the same treatment. NonNull should come from androidx.annotation, and Action and Consumer should come from io.reactivex.functions, so that subscribe accepts the consumer I pass.

I rename in place rather than adding helper wrappers that keep the short names. A wrapper layer would hide the library API and keep readers guessing. Direct RxJava calls are what the rest of the project is moving to. This is a naming fix only. The order of operators, the branching on isSuccess, isGroupDisband and isNeedResign, and the in-place mutation of loginFlow.user all stay exactly as they are.

A few things need checking. ThrowingFunction and BiFunc still come from app.functional. flatMap will only accept ThrowingFunction if it is compatible with io.reactivex.functions.Function, so I need to look at that type. The same goes for RoomLoginFlow, which is passed straight to flatMap in the room-info login path. In loadCurrentUser, the frame chain ends in a call named c4 that takes a fallback Observable.just(loginFlowModel). Its meaning is unclear and I do not rename it now, but it still needs a look so the file fully builds. I also need to confirm that the Action import is still used.

The surrounding files get the same pass. EvaluationTeacherFragment, PayUIHelper and TeacherServiceFragment swap their short Rx types and calls for Observable, ObservableSource, Disposable, Schedulers, just, flatMap, compose, as, subscribe and the doOn operators. They also fix listener and AppUtil imports and the SmartRefreshLayout setters. The callers of this repository should compile against the same Observable<LoginFlowModel> signatures as before.

Tests should pin down behaviour rather than names. A success or group-disbanded result should emit the incoming model unchanged. A need-resign result should call the right user source depending on isLogin and update loginFlow.user. It should retry prepareSend exactly once, then emit on success or fail with RoomInitFailException carrying the retry's code. A null user or a null or unsuccessful room response should produce error404. A failed frame fetch should still emit the login flow model.